LoginActivity carries redundant code. A local alias of LoginActivity.this is used only to call getSystemService. The password field is looked up again in the remember-me branch, and getRememberMe is called once with its result thrown away. It should be cleaned up with login behaviour unchanged, so the code is easier to read and maintain.

Inside the SDK M check, the code creates a local loginActivity set to LoginActivity.this just to call getSystemService for the fingerprint service. An unqualified call inside the callback probably resolves to the enclosing activity anyway, so I can drop the alias. LoginActivity.this stays where it is passed explicitly, as in utils.getUsername. In the else branch that restores saved credentials, passwordText is fetched again with findViewById even though the same field is used as a view elsewhere. I should confirm it is assigned earlier in onCreate on every path. If it is, the lookup is dead weight. The bare utils.getRememberMe(this) call discards its value, and the next line calls it again to set rememberMeCheck, so I can delete the first call.

This belongs to a broader tidy-up of redundant statements in other classes, so no new behaviour is intended. To check it, I would have a test confirm that when credentials are saved, userNameText, passwordText and rememberMeCheck are filled from utils. A second check would confirm the fingerprint path still runs when a sensor and enrolled fingerprints exist.